The IUploader interface and the SimpleModel class now live in new packages, com.caldebex.fotor.contest.upload.s3.models and com.caldebex.fotor.api. This upload-related class and many others still import them from the old locations, so the build breaks. Every reference needs to follow the moved types so the app compiles again.

This class imports IUploader from com.caldebex.fotor.contest.upload.models and SimpleModel from com.caldebex.fotorsdk.api. Both types have been relocated, so those imports no longer resolve. I could leave compatibility stubs at the old paths. But that would keep two copies of each type alive. It would also hide the move from every other caller that references these types, so I'll point the imports at com.caldebex.fotor.contest.upload.s3.models.IUploader and com.caldebex.fotor.api.SimpleModel directly. Its other imports stay as they are, including ApiClient and Session, which remain in fotorsdk.

The same edit has to reach every other caller. Some are classes that still sit in the old models package and now use IUploader, FProgressEvent and ITransfer from the s3 package by explicit import. Others are the callers of SimpleModel spread across the app and the sdk editor utilities. I still need to look for remaining references to the old paths. The test here is simply that the whole project compiles and the upload flows still run.